Each trip from the home screen to the level map and back leaves GPU textures behind, so memory keeps growing the more a player goes in and out of the map. A visit should leave the managed texture count exactly as it was before, and a test should guard that.

Today the level map's help banner builds its own Texture from backgrounds/loading_help_bg.png with new Texture, and nothing disposes it. Everything else on that screen goes through the AssetManager and is unloaded, so the banner texture is probably what stays behind after each visit. The fix I want is to load that background through the AssetManager alongside the map backgrounds and unload it with them, rather than adding a dispose to the screen. That fits the existing load and unload pattern, and the asset manager counts references if something else asks for the same file. The loading screen makes its own copy of the same image and the logo atlas and never frees them, so I keep those in fields and dispose them in hide. FontManager checks isLoaded before unloading, which probably misses fonts that are queued but not yet loaded, so contains looks like the right check there.

For the test, in LevelMapTest I go from home to the map and back. I read Texture.getNumManagedTextures on the GL thread at home, before tapping btn_play, and assert the same count after returning. That reading is taken after the loading screen has already come and gone, so the check covers only the map's own textures.